Several view models assign a value to a local variable only to return it on the next line. This happens in the percent-change calculation of SymbolReachPriceViewModel and in similar spots elsewhere. I want these redundant locals gone so the code reads directly, with behaviour left exactly as it is.

In SymbolReachPriceViewModel the percent change is computed inside a let on the difference between price and data.bidValue. The block declares a nullable BigDecimal local, fills it with either BigDecimal.ZERO (when the difference compares equal to zero) or the difference divided by bidValue to 4 places with HALF_EVEN, and then returns that local. The local adds nothing. The if/else can be the last expression of the lambda. The explicit nullable annotation is probably not needed either, since the safe call followed by movePointRight(2) still works on what the let returns.

I'll make the same change in ConditionInputOutputViewModel, where _isAccountCreated stores a boolean before returning it, and in ReferralProgramViewModel, where getReferralData can return the chained expression directly. The zero check, rounding mode, scale and analytics logging all stay the same. A test should confirm that the documented example, bid 155.16 and price 161.92, still shows 4.36, and that equal bid and price still give zero.